The address-editing screen in the invest KYC flow no longer fits the code around it. The project is moving to RxJava 3 and the address repository has a coroutine-friendly save path. Some callers also may not have a place-type filter when they ask for autocomplete results. This view model should build and work again, saving the primary address and searching places as before.

Right now InvestKYCEditAddressViewModel imports Single, AndroidSchedulers, CompositeException and Schedulers from the old io.reactivex packages. The neighbouring view models are moving to io.reactivex.rxjava3, so mixing the two generations here probably breaks the disposables and the Single.just(task) chain in searchPlaces. I'll switch the imports to the rxjava3 ones and leave the chain as it is. The save path launches on Dispatchers.Main and, inside the try, calls addressRepository.changePrimaryAddress. Since that code already runs in a coroutine, I'll call changePrimaryAddressCoroutine instead, which is probably the suspending variant. I'd rather not wrap an Rx call in await glue. After the call, loading and addressSaved are posted the same way as before.

searchPlaces currently requires a non-null PlaceTypeFilter. Some callers may only hold a nullable filter, so I'll accept PlaceTypeFilter? and return early when it is null. I could fall back to a default filter instead, but guessing a type would quietly change which predictions users see, so doing nothing is the honest result. Tests should pin down three things. A null type must never reach googlePlacesRepository.searchAutocomplete. A non-null type must still search. A successful save must post loading false and then addressSaved true.